The view binding for CheckCalculateResultDialog looks up each of its text views and layout groups by a bare integer such as 2131297523. Nobody can tell from reading it which view in the dialog's layout a number means. If the resource ids are ever assigned differently, the binding may fail at bind time or quietly attach a field to the wrong view. Each lookup should name its view through the app's generated resource ids. The thirteen bound fields, their types, and the required-view behaviour must stay exactly as they are.

Today the constructor of CheckCalculateResultDialog_ViewBinding binds thirteen fields. There are nine TextViews: the coast and unit labels for directory, collection, lidiao and basic, plus tvTitle1. There are four Groups: collection, lidiao, basic and directory. Each one goes through Utils.findRequiredView and then Utils.castView. Every call passes its id twice, once for the lookup and once for the cast, and each id is a raw literal in the 2131296xxx–2131297xxx range. The comments already say what happens when something is wrong. A missing id fails in findRequiredView, and a view of the wrong type fails in castView. The Groups are bound the same way, so a layout that lacks any group fails at bind time.

The trouble is that these literals are frozen snapshots of generated values. aapt assigns resource ids, and they can shift when resources are added, removed or reordered. A hardcoded number then points at nothing, and bind fails. Worse, it can point at a different view of a compatible type, and then the dialog shows costs in the wrong labels with no error at all. The numbers also hide intent. A reviewer cannot check that tvBasicUnit really reads the basic unit label. The sibling bindings in the same package and in usercenter carry the same literals, so the fix should read the same across all of them.

My plan is to replace each literal with the matching R.id reference and import com.cyratro.R. That import is needed because this class lives in com.cyratro.ui.dialog. I am keeping the explicit Utils calls rather than switching to reflection, annotation processing or a different lookup helper. The call shape, the error strings such as "field 'tvDirectoryCoast'" and the target classes stay untouched, so failure messages and behaviour are exactly what callers get today. The only thing that changes is where the id comes from. Since both arguments of each call must agree, I will use the same R.id constant in both positions.

The names follow the usual snake_case form of the field names: tv_directory_coast, tv_li_diao_coast, tv_title1, group_lidiao, group_directory and so on. That convention is only a guess. I still need to check each one against the dialog's layout XML, because this codebase is not uniform. The usercenter bindings use camelCase ids like tvContent, and the data-select dialogs use recycler_data_select rather than recycler. If a name is off, it fails to compile, which is better than a silent mismatch. A misnamed id that happens to exist elsewhere would still compile, though, so each choice deserves a look at the inflated layout. R.id fields may not be final in a library module. That does not matter here, because they are only passed as arguments and never used as switch labels.

Beyond this file, every other _ViewBinding that carries numeric ids needs the same treatment. That includes the dialogs and activities that wire click listeners, such as the ones calling onViewClick. The handlers those listeners reach should be checked for any branch that compares against raw numbers too. Each binding also needs the R import if it lacks one.

A test should inflate the real layout for CheckCalculateResultDialog and construct the binding. It should then assert that all thirteen fields are non-null and of the declared TextView or Group type. It should also check that each field is the view whose id it claims, by comparing getId() against the matching R.id. Finally, a layout missing one of the groups should still throw at bind time, which keeps the required-view contract pinned down.